The confirm and cancel callbacks on CustomAlertDialog's listener interfaces are named onClick3 and onClick2. The names say nothing about which button fired, so every caller is hard to read. They should be renamed to say plainly which is the positive button and which is the negative button.

CustomAlertDialog exposes two single-method interfaces, OnPositiveClickListener and OnNegativeClickListener. Their methods are onClick3 and onClick2, and the button click handlers call them when a listener is set. The numbering carries no meaning. Anyone reading an anonymous listener in CoursePlayerActivity or VideoOpenerActivity has to remember that 3 means "Yes" and 2 means "No". I'll rename them to onPositiveClick and onNegativeClick so each name matches its interface and its button. I'm keeping the two separate interfaces rather than merging them into one with two methods, because callers such as AssignmentActivity and FeedbackActivity often set only the positive listener.

Renaming interface methods breaks every implementer at compile time. I have to update each anonymous class in CoursePlayerActivity, ActivityOfflineCourseDetails, AssignmentActivity, VideoOpenerActivity and FeedbackActivity, and probably others, which a project-wide search should confirm. Behaviour doesn't change: the null checks and the isNegativeEnabled guard stay as they are. A clean build is the main check. A simple test should confirm that tapping the positive button calls onPositiveClick and tapping the negative button calls onNegativeClick.